A bound list model misbehaves in three ways. While a lookup source is bound, selecting a value that is not among the lookup rows marks the first lookup row as selected; it should select nothing. Committing the list with no row selected should write nothing. Design-time data loaded for a new alias should be read from that alias's own cache.

In findRealSelectedItem, a value that no row matches is pushed onto the front of staticList and 0 is returned. With lookupInput bound, staticList is dropped first and getSize ignores it, so that 0 really points at the first lookup row. A value that does not exist therefore looks like the first real entry. I return -1 when lookupInput is set and nothing matched, and leave the insertion path unchanged for static lists. I update the method comment to match. Callers probably already handle -1, since null input returns it, but that needs a look. A test should bind a lookup, select an unknown value, and expect -1 with no change to the rows.

commitList passes DLSModel.getMinSelectionIndex() straight to getElementRealAt. With no selection that index is -1, which probably throws or writes a bogus value, so I skip the write in that case.

In the design-time branch, a fresh cache table is created and stored in designTimeDataCache. The following designTimeData.get still reads the old designTimeData, which is probably null or belongs to another alias. I assign the cache to designTimeData so the lookup uses the table for this alias.